Loading the account page breaks because the account fetch now delivers a response wrapper instead of the bare account model. The account data should be unwrapped so the stored user's mobile number is updated and the account still shows. An empty payload must not crash.

Today case 10 in BopSubmitOnNext casts p0 straight to MyAccountModel. It then copies its mobile onto the logged-in user from PrefsStore and saves that user. The LoginViewModel's own onAccountResponse took a RemoteResponse<MyAccountModel> and read response.data, and that handler is going away, so this dispatcher case is probably now subscribed to that same RemoteResponse stream. With a wrapper arriving, the direct cast would throw a ClassCastException. The fix is to cast p0 to RemoteResponse and call getData(), the same thing the SocialViewModel case in ListenerDispatcher is being changed to do with PfSocialModel.

getData() can return null, so the mobile update must also require myAccountModel to be non-null, just as the old Kotlin handler did. Otherwise getMobile() fails. I still need to check that the remaining lines of the case keep publishing the model and clearing loadingState. A test should check three things. A wrapped account updates the stored user's mobile. A null data field leaves the stored user untouched without crashing. With no logged-in user, nothing is saved.